The keypad controller and its dialog each carry several nested helper classes that are exact copies of one another. There are four positive-button listeners that only dismiss the dialog, two password text views and three password image views that only call the base constructor, and in the dialog there are two identical key image views. The numbered copies make the code harder to read, and a reader is left wondering whether the copies differ in some way. I want each kind of helper to exist once, with every alert, text view and image view keeping its current behaviour.

The controller builds several alert dialogs. Their positive buttons are wired to AlertPositiveListener, AlertPositiveListener2, AlertPositiveListener3 and AlertPositiveListener4, depending on the call site and on whether alertTitle is set. Each numbered listener takes the TransKeyCtrl owner, ignores it, and calls dialog.dismiss() in onClick, under the same comment that the input stays as it is. I still need to confirm that the unnumbered AlertPositiveListener, defined elsewhere in the file, does the same thing. It already handles the no-title branch at one of these sites, next to a numbered twin, which suggests it does.

The views follow the same pattern. PasswordTextView and PasswordTextView2 extend TextView. PasswordImageView, PasswordImageView2 and PasswordImageView3 extend ImageView. Every one of them has a constructor that takes the owner, drops it, and calls super(context), with no overrides. The text view built for password input uses the second text class, and the two image-building paths use the second and third image classes. No copy adds behaviour, so the problem is plain duplication.

My plan is to keep the base name of each class, point every construction site at it, and delete the numbered copies. In the controller, both alert branches in the key-event handler switch to AlertPositiveListener, as does the titled branch in the later alert method. The text-view path switches to PasswordTextView, and both image paths switch to PasswordImageView. I also considered replacing these classes with anonymous listeners or with plain TextView and ImageView instances. I'm keeping the named classes instead, so the types and constructor signatures stay the same and the change stays small.

The dialog class has the same issue. KeyImageView2 is identical to KeyImageView, so the image construction there switches to KeyImageView and the duplicate goes away. The local variable can keep its name, imageView2. Only its declared type changes.

Before deleting anything I need to search the project for other references to the numbered names. That includes instanceof checks, casts, and reflection or resource lookups that match class names as strings. Any check that tells these views apart by concrete class would stop working once they merge. If such a check turns up, it has to be rewritten, or the merge is wrong. Layout parameters, scaling through imageScaleCache, text colour and size are applied after construction at each site, so they stay the same.

For testing, I'd check that each alert path still dismisses on the positive button and leaves the entered input alone. That covers both the titled and untitled branches in the key-event handler and in the other alert method. I'd also check that password characters still render as text views or images with the same appearance and layout. A compile check catches direct references to the deleted classes, but not lookups that match class names as strings, and stale references are the main risk here.